The hospital data report's 全院概况 and 鲜花 tabs only say "暂无数据", and 全院概况 is really the flowers tab under another name. Each tab should load and show its own figures from the server for the chosen period. When the server refuses, the user should see the server's message instead of a blank or borrowed list.

Today HsptAllSurveyFragment only extends HsptFlowerFragment and overrides tab(). HsptFlowerFragment builds a bare TextView that reads "<tab>：暂无数据". So neither tab asks the server for anything. I am rewriting both as real fragments. The survey fragment gets its own layout with lv_survey and five period guides, and it posts to the versioned getHospitalSurvey path. The flowers fragment does the same against getHospitalFlower. Each fills its own adapter. Rows narrow the scope the way the new-patient tab's rows do. Making the two fragments independent keeps the survey tab from inheriting flower state or showing flower rows.

MineJobsTest now checks the default parameters, the formatted figures (80%, 2,345) and the reading-rate tab. In this test file I pin down the failure path. When getHospitalSurvey answers 500 with "统计服务繁忙", that text must show as a toast. lv_survey must also keep a null adapter, so no stale or foreign rows appear.